The Xtream content composable stores the two strings it receives under the names title and subtitle, and its constructor calls them chapterKey and itemPosterUrl, with the last argument called only i. None of these describe what the values are. They reach the search results screen and seem to be the portal's base URL and the account username. Anyone reading or changing the Xtream screens has to trace the call chain to learn that. The names should match what the values hold. Nothing about how the screen behaves should change.

Today XtreamContentComposable keeps a mode int, two strings in fields named title and subtitle, and the XtreamActivity. In one branch it hands the two strings, in order, to SearchResultsContent along with the local credentials and a cached action. In two other branches it builds new XtreamContentComposable instances with mode 0 and mode 1 and passes the same two strings and activity on unchanged. So the strings only move through this class and end up as the first two arguments of the search content. Judging by what they feed into, they are probably the portal base URL and the username, not a title and subtitle. The constructor names chapterKey and itemPosterUrl point somewhere else again. The naming is simply wrong and sends readers the wrong way.

I'll rename the fields to baseUrl and username and the constructor parameters to match, and call the int mode. Only names change. The argument order into SearchResultsContent and into the nested constructors stays as it is, so the values land where they did before. I won't add a wrapper type or restructure the branches. This is a readability fix, and it fits the parameter renames I'm making in XtreamPortal, XtreamSearchJob, SyncLibraryJob and XtreamSyncWriter.

The fields are public, so I still need to search for any other code that reads title or subtitle on this class. Those reads have to move to the new names or the build breaks. No behaviour should shift, so the existing behaviour is what a check should pin down. Whichever mode branch renders the search content, the same two strings reach SearchResultsContent in the same positions, including when they pass through the nested mode 0 and mode 1 instances.